The upload tests in the form-submission test class fetch the stored photo inline, each time spelling out a raw GET against the backend's images path and a conversion of the response string to bytes in ISO-8859-1. That same incantation appears in more than one test, and anyone writing another photo-upload test has to copy it and get the charset right. I want a single shared test helper that returns the stored image bytes by file name, the way submissions can already be read back. The tests should stay as easy to read as the rest of the suite.

Right now two tests in FormFragmentTest check the uploaded photo by calling backendRequest("GET", "images/${stored.foto_rumah_ibadah}") and converting the result with toByteArray(Charsets.ISO_8859_1), then comparing it with contentEquals against the photo bytes. The ISO-8859-1 step matters because backendRequest hands back a String, and only that charset maps bytes one-to-one so the round trip holds. Leaving that detail at each call site makes it easy to get wrong. The shared helpers file already has postSubmission and storedSubmissions as small wrappers over backendRequest, so the natural fix is a matching storedImage(name: String): ByteArray there, rather than a private helper in this one test class.

Once the helper exists, this file no longer imports backendRequest and imports storedImage in its place. In the first test, the assertTrue on the filename regex already applies !! to stored.foto_rumah_ibadah. After that the compiler smart-casts the property to non-null, so the later uses in the pengajuan(...) call and in storedImage can drop the !!. This probably depends on Pengajuan being a data class with a val property, which smart casts need. The second test has no earlier non-null assertion, so it keeps the !! when it passes the name to storedImage.

The behaviour of the tests stays the same. They still compare the exact bytes, decoded with the same charset, from the same endpoint. What the tests should still pin down is that the photo the backend stores matches the captured photo byte for byte, and that the stored filename follows the JPEG timestamp pattern. Other tests that might fetch images the old way still need a look to see whether they should use the helper too.